The theme styling helper has a text-colour method with the odd name `setTextColor2`, which callers across dialogs, fragments, activities and view holders must use. I want that call to read as a plain `setTextColor` everywhere, so the styling API is consistent and less confusing to read. Text colouring should behave exactly as it does now.

Every screen that themes text colour calls the helper's `setTextColor2` and passes it a TextView plus a theme colour value, such as `primaryBtnText` or `globalLinks`, that may be null. Some callers, like the SurePoints view holder, also pass a fallback colour resource. The "2" suffix is unclear. It sits beside plain names like `setTextSize`, `setTintColor` and `setBackgroundHex`, so it reads as if a second variant exists. What I want is a rename with no change in behaviour.

I'll rename the method on the styler itself. That file still needs a look, including whether a `setTextColor` with a clashing signature already exists and must be merged or removed. Then I update every call site, both the two-argument and three-argument forms, in the meal and delivery feedback dialogs, combo screens, onboarding, profile, notifications and the other files. Keeping an alias would leave the confusing name alive, so I won't. The compiler will catch any caller I miss. A test only needs to confirm that a null theme colour still leaves the view's colour, or its fallback, as before.